AudioSegmentAction, along with several other composable lambda holders, types its modifier as ModifierElement instead of the general Compose modifier type. Callers that hold an ordinary androidx.compose.ui.Modifier, such as a chained modifier, cannot pass it in. The modifier field and both constructors should accept any androidx.compose.ui.Modifier so these classes work with real Compose modifiers.

Today AudioSegmentAction has two constructors. One sets mode to 1 and the other sets mode to 0, and both take a ModifierElement and store it in the final modifier field. A single element is only one kind of modifier. A parameter typed that narrowly rejects combined chains and the empty Modifier, and the composable the stored modifier is probably forwarded to expects the general Modifier type anyway. I plan to widen the field and both constructor parameters to the fully qualified androidx.compose.ui.Modifier. I keep the qualified name rather than adding an import so the file's existing names are left alone. I am not adding a cast at each call site, because casts push the narrow type onto every caller and would fail on chains at runtime.

The same widening has to happen consistently in ComposeLambda3, ComposeSurface.Render, MenuItemAction, SurfaceContentLambda, ConfigurableLambda, BoundaryRenderer, ScanOptionsLambda, ActionInvocation and ContentWrapper. Otherwise the values passed between them will not type-check. Whatever reads AudioSegmentAction.modifier and hands it on probably also needs a check that it accepts Modifier. A test should construct AudioSegmentAction through each constructor with a plain Modifier chain and confirm that the modifier is stored and mode is set as expected.